Several screen feature modules already exist in the app, but the aggregated data-binding mapper never registers their mappers. Examples are the base collection, downsale, parental gate, payment method, special offer, subscription management, timer popups, unsubscribe poll and popup, and the VPK popup screens. Their layouts cannot be resolved through the app-level binding lookup, so inflating those screens' bindings fails or returns nothing. Every screen module's binding mapper should be reachable from the app.

The app-level DataBinderMapperImpl builds a list of per-module mappers in its collect method. Each entry is a `result.add(new ...DataBinderMapperImpl())` for one ru.valvonex package, for example screenunsubscribetrimtrial, screenverticalseries and screenwelcome. The list then goes back to the DataBinderMapper machinery. Any module whose mapper is missing from that list is invisible when binding lookups are delegated. Modules such as screenbasecollection, screendownsale, screenforcerenewresult, screenparentalgate, screenpaymentmethod, screenspecialoffer, screensubscriptionmanagement, screentimerpopup, screenunsubscribepoll and screenvpkpopup have no entry, so their generated bindings probably never resolve.

The fix follows the existing pattern. I add one `result.add` per missing module, placed after screenwelcome and before `return result`. I am not reordering the existing alphabetical block, so the current registrations keep their positions. I also avoid any reflective or dynamic discovery: the class is a flat explicit list, and keeping it explicit matches how the rest of it works. Each package name has to match the module's real namespace exactly, or compilation fails. I still need to confirm that every listed module actually enables data binding and produces its own DataBinderMapperImpl, and that the app module depends on each of them. Without that, the references will not compile.

To test this, I want a check that each new mapper appears in collectDependencies' result. A better check is inflating a binding-backed layout from a few of the newly registered screens, such as the parental gate and the payment method, and confirming that a non-null binding comes back.